Across the app, analytics tracking code builds its event payload in a local map named `hashMap`. The name only describes the container type and says nothing about what the map holds. Every tracking call site, including the reset-password success and failure handlers, should name that map for its meaning: the event's properties. This makes tracking code read consistently and clearly.

In the reset-password presenter, both the success and failure callbacks build a HashMap<String, Object> with "click_location" set to an empty string and "is_success" set to true or false. They pass it to the track provider under "login_reset_password_click", inside a try/catch that swallows any exception. The same pattern appears in the code-login, remind and picture-book fragments. Each time the map is called `hashMap`, which hides its role.

I'm renaming the local to `properties` in each place, so this is a pure rename. Event names, keys, values, the declared map types (some are HashMap, some are Map or raw Map) and the exception handling all stay as they are. I'm deliberately not extracting a shared tracking helper here. That would change structure across several modules with different provider managers. Behaviour is unchanged, so the existing code needs no new test. A build confirming that no stale reference to `hashMap` remains in these scopes is enough.